A wait task sometimes never gets its answer. If a garbage collection runs after the task starts but before the reply for its requestId arrives, the callback is silently dropped. Every started wait task should be answered exactly once, whenever its reply comes.

WaitTaskHelper keeps pending requests in a map from requestId to WeakReference<Request>. The Request is built locally in invoke and held only by that weak reference, so once invoke returns, nothing else probably keeps it reachable. A collection before the reply clears the reference, callBack finds get() returning null, and the entry is removed without running block. That explains replies lost after a GC. I'll store the Request directly instead. Wrapping it in something else strong, or keeping a second list, would only be a roundabout strong reference. The map already drops an entry once its key is answered, so leaks are limited to requests that never get a reply.

The comment in callBack about removing "even if the reference is empty" no longer applies. It should say the entry is dropped once answered, so each requestId still fires at most once. The existing test should force a collection between invoke and the replies, for example by looping on System.gc() until a throwaway WeakReference clears. It should then check that a reply for a different id is ignored and that the matching reply arrives exactly once.